The custom dialog builder appears to attach its inflated layout to the dialog more than once, which makes the setup harder to follow and carries an extra import. It should attach the layout only once, and the dialog must look and behave exactly as before.

Right now the builder inflates dialog_custom and immediately calls addContentView on the new CustomDialog with MATCH_PARENT width and WRAP_CONTENT height, before it fills in the title, message and buttons. I expect the layout is also set as the dialog's content further down in the builder, which would make this early call redundant. I still need to confirm that the later path always sets the content view, including when optional buttons are hidden. Otherwise removing the call would leave an empty dialog. Once the call is gone, nothing else uses ViewGroup, so its import goes too.

This fits with the other cleanups I'm doing, which fold repeated code into one place in the utility and config classes. A test, or a manual check, should confirm that the dialog still shows the title, message and buttons. It should also confirm the width still fills as intended, since the explicit LayoutParams no longer apply, and the R.style.dialog theme probably decides that now.